Signing in to NetSuite fails when the admin password (or email) contains XML special characters such as &, < or >. The values are dropped into the SOAP passport header as they are, which leaves the request XML broken. Users with such passwords should be able to connect, iterate accounts and fetch them.

In NetsuiteEmployeeOperationWithSDK, the SOAP envelopes are built with MessageFormat.format. adminEmail and adminPassword are passed straight into the email and password placeholders of the passport header. This happens in the getCustomizationId templates, with and without the role element, and also in the paged search template. A password like "Integr8&<tion>" then yields XML that does not parse, so sign-in fails. I will wrap email and password in StringEscapeUtils.escapeXml at every place they are formatted into a template. Escaping the values there seems better than changing the templates, because the templates also carry MessageFormat quote rules that I do not want to disturb. Other MessageFormat call sites that embed user values probably need the same look.

The test stores a fake employee whose password holds &, < and >, and sets the same value on the app. It then checks that iterate "account" returns 12 items and that get "account" "102" returns Alice Moreau. This covers both the paged path and the single-record path over TLS.